The credit card input control tracks the detected card type as bare integers: 1 for Visa, 2 for Mastercard and 3 for American Express. Those numbers appear in prefix detection, CSV length checks, space grouping, length caps and Luhn validation. A reader has to guess what "3" means. The values can also drift from the card-type constants that `InputText` already defines and that `updateCompoundDrawablesAndType` receives. I want every card-type comparison and assignment in this class to use those named card types. Detection, formatting, CSV validity and Luhn checks must behave exactly as they do today.

Right now `paymentCardType` is set to literal 1, 2 or 3 when the number's prefix is recognised. A leading 4 gives 1 and a leading 5 gives 2. A two-digit prefix of 34 or 37 gives 3. The value is then passed straight to `itPaymentCard.updateCompoundDrawablesAndType`. Everything after that compares against 3: the CSV watcher in two places, the grouping cases 9, 11 and 14, the 17-character completion and Luhn check, the cut at 18, the case-19 Luhn check, and the CSV recheck after each number edit. The closing switch also uses case labels 1, 2 and 3. So the meaning of each number lives only in comments like "type 3" and "for VISA AND MASTERCARD".

The real problem is coupling, not just readability. `InputText` owns the card-type vocabulary, since it picks the drawables from the value it is given. This class hard-codes the same numbers on its own. If `InputText` ever renumbers, the icons and this class's formatting rules would silently disagree. The fix is to refer to `InputText.VISA_CARD`, `InputText.MASTER_CARD` and `InputText.AMERICAN_EXPRESS` everywhere this class uses 1, 2 or 3 as a card type.

I could introduce a private enum or private constants here. That would still duplicate the mapping and need translating at the `updateCompoundDrawablesAndType` call. Reusing the existing `InputText` constants keeps one source of truth. It also needs no change outside this file. The switch on `paymentCardType` takes them as case labels, so I need to confirm they are `static final int` compile-time constants. If they are anything else, that switch will not compile. I also need to check that their values really are 1, 2 and 3. If they differ, this is no longer a pure rename. I would then have to see whether `paymentCardType` is compared with raw numbers or persisted anywhere else in the class.

I must be careful not to touch the numbers that are not card types. The `paymentCardTypeStart` switch cases 4, 5, 34 and 37 are digit prefixes and stay numeric. The lengths 3, 4, 8, 9, 10, 11, 13, 14, 17, 18 and 19 and the `substring(0, 3)` and `substring(0, 17)` bounds are character counts and stay numeric too. Only comparisons with and assignments to `paymentCardType` change. That includes the `!=` forms in the CSV truncation and grouping branches, where flipping the sense by mistake would be easy.

Some comments still say "type 3" and "type-3 numbers". Those read fine while the constant is American Express, so I can leave them. I won't change the default branch of the prefix switch or any state I'm not already editing.

A test should pin down unchanged behaviour. A number starting with 4 or 5 should group as 4-4-4-4 and be checked by Luhn at 19 characters. A number starting with 34 or 37 should group with a space at 4 and at 11 characters, be Luhn-checked at 17 and be cut back to 17 when an 18th character arrives. The CSV should be valid at exactly 3 digits for Visa and Mastercard, be truncated from 4 to 3 for them, and be valid only at 4 for American Express. Switching the number from an American Express prefix to a Visa prefix should re-evaluate CSV validity. Asserting that the type passed to `updateCompoundDrawablesAndType` equals the matching `InputText` constant would catch any future drift.